ListBinding does not compile: its public constructor resolves the view array and casts several views before it calls the ImageBinding superclass constructor, and Java requires that call to come first. Other binding classes have the same problem. The bindings should compile and construct exactly as intended: the main image goes to the base, and the tags are cleared as before.

Right now the ListBinding(View) constructor calls d_2.d0(view, 14, viewIdMap) into a local array. It then casts a dozen views from that array, and only after that does it call super(view, mainImage). The compiler rejects any statement before the super call, so the class cannot build. The base only needs bindings[1] as an ImageView. Code after the super call still relies on the same array: the remaining casts and clearing the tag on the root ConstraintLayout at bindings[0].

I could put the d0 call inline in the super arguments. That would resolve the views once per argument, and later code would have no array to use. Instead, the public constructor will delegate with this(view, d_2.d0(...)) to a private constructor that takes the resolved array. That constructor can call super first with (ImageView)bindings[1] and then run the remaining casts and setup unchanged. The array is resolved once, and slot positions are unchanged. The same fix applies to AvatarBinding, ReviewBinding, ThemeBackgroundBinding, ShapeImageBinding and ToggleButtonBinding. A test should check that constructing the binding gives an image field equal to slot 1 and leaves both slot 0 and slot 1 with null tags.